The type in the config package that holds a latitude and longitude is named ConfigResult. That name says nothing about what it holds, so code for courier positions, user locations and geo state is misleading to read. It should carry a name that says it is a map coordinate pair, with no change in behaviour.

Today config.ConfigResult is a plain data class with latitude and longitude doubles. Its own doc says both are NaN when the place is unknown. Yet it is used everywhere as "a place on the map": GeoApi.getGeoState and getCourierPosition return it, CourierGeoService builds it from the location service and the remote courier position, the presenters keep the user location in it, and CourierPositionView.showCourier takes it. The name probably came from some unrelated config result and now only confuses readers. I'm renaming the class to Coordinates rather than adding a new type next to it or a typealias. Two classes for the same pair would need mapping between them, and an alias would keep the bad name alive.

The rename has to reach every user. That means the view interface, its CommandViewState, this fragment's showCourier override, the isUndefined extension, GeoApi and CourierGeoService, both presenters, and the dialog that builds one from the extras with NaN defaults. Other users of the old name may exist and still need a look. There is no runtime behaviour to pin down beyond what already holds: the isUndefined extension checks null and NaN the same way under the new type.